Several views in the message package set colours with bare integers, such as setBackgroundColor(0) for clearing a background or -7829368 for a grey placeholder. These magic numbers hide their intent, and readers have to work out what colour they mean. The colour values should read as the named colours they are, with unchanged behaviour.

In RevealLayoutListener both reveal paths, the animated one and the legacy path for SDK below 21, call circularRevealView.prepareReveal() and then setBackgroundColor(0). The 0 is fully transparent ARGB, which is what the code intends, but nothing says so. The same habit shows up elsewhere. CenterCropImageLoadCallback clears a placeholder background with 0, and ProductThumbCallback builds a ColorDrawable from -7829368, which is 0xFF888888, the value of Color.GRAY. I'll replace these with the android.graphics.Color constants, Color.TRANSPARENT and Color.GRAY, and import Color in each file. The framework constants hold exactly the same values, so this is a pure readability change. I won't add my own named constants, since the platform already provides these.

Behaviour stays the same. The reveal durations, listeners and legacy RevealAnimation setup are untouched. Other files probably use the same literals, so they need a look too. A test only has to confirm the colours are unchanged, for example that the reveal view's background is 0 after layout and that the failed-load thumbnail's drawable colour is 0xFF888888.